The observer adapters that wrap a plain function in LiveData's Observer don't line up with the kotlin.jvm.internal.FunctionAdapter contract. They expose the wrapped function in a form the interface probably doesn't declare, so they likely fail to build. They need to conform to the interface while still treating two wrappers around the same function as equal.

Today each adapter overrides `functionDelegate` as a Kotlin property. Most use a getter, and one or two hold `function` in a backing field. `equals` and `hashCode` read that property on `this` and on the other FunctionAdapter. My guess is that FunctionAdapter declares a plain `getFunctionDelegate()` method rather than a Kotlin property. If so, the property override matches nothing and the abstract member stays unimplemented. I still need to confirm that against the stdlib version in use.

The fix is to override `getFunctionDelegate(): Function<*>` returning `function`, and to have `equals` and `hashCode` call it on both sides. I'll add the explicit `Function<*>` return type where it was inferred. I'd rather not drop FunctionAdapter and compare `function` fields directly. `equals` deliberately accepts any Observer that is also a FunctionAdapter, so a fresh wrapper can remove an existing observer. The same edit is needed in every sibling adapter.

Tests should check these cases:
- Two adapters around one lambda are equal and share a hash.
- Adapters around different lambdas are not equal.
- A non-FunctionAdapter observer is never equal to an adapter.
- `removeObserver` with a new adapter detaches the original.